The sign-in test class keeps its own private helpers for getting from the launcher through the sign-in form to the main screen. Other tests now need to start on the main screen as a signed-in user too, and they would have to copy those steps. Every test that needs a user on the main screen, or that needs to fill in and send the sign-in form, should go through one shared path. That way the sign-in steps are written once and stay the same across the suite. The existing sign-in tests should behave exactly as before.

Today the sign-in test class has two private static helpers. One is `signIn(name, password)`: it launches the app, moves to the sign-in screen with `TestServers.next(TestServers.launch())`, submits the form, and casts the next activity to `MainActivity`. The other is `submit(start, name, password)`: it fills the `start_user_name` and `start_password` EditTexts and clicks `start_login`. They already lean on `TestServers` for launching, stepping and waiting. Only the last step, the form filling and the cast, lives in this test class.

Other test classes need a signed-in main screen, so the helpers have to be reachable from outside. I could make them package-visible in this class, but then other tests would depend on a test class. `TestServers` is already the shared test utility that owns `launch`, `next` and `waitFor`, so moving both helpers there as public statics is the natural home. The bodies stay the same, except that inside `TestServers` they call `next` and `launch` directly. `TestServers` will need imports for `EditText` and `MainActivity`. It also refers to `R`, which probably already resolves from its package, but that needs a check.

In this class, the three call sites become `TestServers.signIn` and `TestServers.submit`. The `EditText` import goes away because nothing here uses it any more. `openProfile` and `shows` stay here, since they are specific to profile checks. The wrong-password test still calls `submit` alone, because it must stay on the sign-in screen and check the toast. That is why `submit` is public in its own right and not folded into `signIn`.

The test to watch is that the three existing sign-in tests still pass unchanged in behaviour: the user name and login type after a password sign-in, the server's message and no navigation on a wrong password, and the return to sign-in after logout. Any new test that uses `TestServers.signIn` also checks the shared path from outside this class.